SplashActivity still has no Java bodies for onCreate, its component accessor and q(). They only work if native implementations are registered when the class loads, and without that registration, calling them throws UnsatisfiedLinkError. The other activities (Main, Choose, Detail) are moving to the standard Dagger Hilt and AndroidX types. The splash screen should follow them and behave the same way in plain Java: it should create its component lazily and show the splash fragment, with no native loading step. This keeps it readable, consistent and testable.

Today the static initializer of SplashActivity calls DtcLoader.registerNativesForClass(9, …) and Hidden0.special_clinit_9_40, and onCreate, b() and q() are declared native. Nothing about the splash screen can be read or checked in Java. The sibling activities are switching to dagger.hilt's GeneratedComponentManager<Object>, with generatedComponent() in place of b() and androidx Fragment in place of BaseFragment. The old native bindings are tied to the old signatures, so keeping them would leave SplashActivity failing to satisfy the renamed interface method. Patching the registration is the wrong direction. The cleaner route is to give the three methods real bodies.

For generatedComponent() I'm copying the double-checked pattern the other activities use. The volatile componentManager is checked once, checked again under componentLock, and an ActivityComponentManager is built only if it is still null. Then I delegate to its generatedComponent(). q() returns a new SplashFragment, which fits HiltBaseFragment, where any variant other than 0, 2 and 3 injects a SplashFragment. onCreate just calls super. HiltBaseActivity probably hosts whatever q() returns, but I still need to confirm that nothing else the splash flow depends on was done only in the native onCreate. The unused-looking imports such as RepositoryManager and VpnConnectionManager probably back injected fields, and I need to check those.

The static block keeps INIT_STATE = 0 and drops both loader calls. A test should cover three things. First, the class loads and onCreate runs with no native library present. Second, repeated and concurrent calls to generatedComponent() build exactly one manager. Third, q() returns a fresh SplashFragment on each call.